Comments across the code point at internal tracking labels such as "(issue 14)", "(issue 10, job 1)" or "(issue 13, job 6)" next to feature names like Polls, Media, Reactions, Replies and Extension flows. Those labels mean nothing to someone reading the source. They can't be looked up from the code, and they will go stale. The comments should keep naming the feature and explaining what the code does, without the issue and job references. That way the source reads on its own and carries no dead bookkeeping. Behaviour must not change at all.

In ConversationAdapter, several section comments tag the code with issue and job numbers. The extension-flow button is marked "issue 14". The poll row is marked "issue 13, job 6" and replies "issue 21". The tick style is marked "issue 7, job 4". The media view types are "issue 10, job 1", reactions are "issue 10, job 8", and the media rows block (link previews and the audio player row) is "issue 10, jobs 3 and 4". The feature name in front of each tag is what actually helps a reader. The parenthetical is just tracking noise that nobody reading the source can resolve.

The same pattern appears in other files that change with this one. XmppConnection's comments on the "poll", "comment", "flow" and "order" lines carry these tags, as do its presence and media notes. So do the ProtocolClient sections (report spam, account report, flows, directory, billing, media, stickers), MessageInfo's viewer and poll notes, and ViewFinder's helper groupings. The cleanup should cover all of them so that no file still points at issue numbers. A quick search for "(issue" across the project will show whether anything is left.

I'm only stripping the parenthetical and keeping the rest of each comment word for word. I could delete these comments entirely, or rewrite them as fuller Javadoc. But the feature labels work as section markers within long classes like the adapter, and the explanatory tails carry real information. One example is "a tap opens the reactions sheet". Another is the note that AudioPlayerRow is kept on its view while the view shows that message and its file. Rewriting them would add churn with no gain. Where a comment runs onto a second line, as with the media view-type note and the media rows note, the continuation line stays as it is. Only the first line gets shorter.

The edge cases are about not touching anything else. Every edit is inside a line comment. No identifier, string or resource reference changes, so getViewTypeCount, tick, bindReactions and the fields previews and mediaStore behave as before. I need to watch that a comment that mentions another class in passing, like "ActionDispatcher 16" in XmppConnection, is probably a different kind of reference than an issue tag. It should be kept unless it is clearly the same tracking label.

There is no behaviour to test. The checks are that the project still compiles and the existing tests pass unchanged. Beyond that, a search confirms that no "issue N" or "job N" parentheticals remain in comments.